The VOD screen's focus type, which marks where the user's focus sits (search button, keyboard, group list, channel list), lives under a state package with a name that does not say what it is. Move it under a dedicated focus package, with a clearer name, and update every user so the build still compiles.

Today this long-click listener sets VodFragment.focusState from the FocusArea values in the state package. It sets it to GROUP_LIST in the branch that also posts message 3 to VodFragment.handler and sends 108 to Spark.mainHandler, and to CHANNEL_LIST before it returns true. The type is shared by the episode click listener, the channel and group adapters and the keyboard key listener, so renaming it means touching all of them in one pass. I keep the four constants, SEARCH_BUTTON, KEYBOARD, GROUP_LIST and CHANNEL_LIST, so this file only needs a new import and the two assignments switched to the new name. I also considered a type alias or a deprecated shim left in the old package, but a clean move is simpler.

Anything else that still imports the old type probably needs a look, because a stale import would fail to compile. A test should check that a long click still leaves focusState at CHANNEL_LIST, and at GROUP_LIST in the branch that sends message 3 to VodFragment.handler.